The list adapters in the app, including the combined-price list in the goods-detail view, build on a list-adapter base class that is only reachable through unclear single-letter names. The holder type, the bind callback, and the view-lookup and set-text helpers all have such names. This makes the adapters hard to read, review and maintain. Every adapter built on this base class should refer to the adapter library by its real, readable API, with no change in what each row shows: picture or fallback image, name, optional option text, price, unit and quantity.

Right now `CombinedPriceAdapter` extends `k.m.a.a.a<MGoodsDetailResult.MGoodsPriceCombined>` and overrides `b(c holder, item, position)`. Inside, it calls `holder.e(id)` to fetch views and `holder.x(id, text)` to set text. From the way they are used, `e` is a view lookup and `x` sets text on a view by id. The base class is evidently the common abslistview adapter, since its constructor takes a context, a layout id and a data list. Other adapters use the same shapes: `DistributionDialog`, `MGoodsListAdapter`'s custom-field list, `FirstCategoryAdapter`, `SdMethodChooseDialog` and `AddressListAdapter`. The need is readability and a single consistent API. The behavior is fine.

I will point these classes at `com.zhy.adapter.abslistview.CommonAdapter` and `ViewHolder`. I rename the override to `convert` and the holder calls to `getView` and `setText`. I could keep the short names and only add comments, or wrap them in helpers. Either way the real dependency stays hidden and each adapter still needs translating. Switching to the library's named API is a mechanical one-to-one mapping and leaves the row logic alone. Here I use the fully qualified `CommonAdapter` in the `extends` clause and import only `ViewHolder`, which keeps this file's import block small. The `MGoodsListAdapter` file handles its anonymous adapter the same way.

The mapping must be exact. `convert` has to keep the same signature, meaning holder, item and int position, and stay at least protected, or it stops overriding and, under `@Override`, fails to compile. The casts to `SimpleDraweeView` and `TextView` stay as they are. The empty-image fallback to `R.drawable.invalid2` stays. The options text view is still hidden when `getOptions_name()` is empty. The quantity is still rendered as "x " plus `roundBySystemNoZeroEnd`. I also need to confirm that the `CommonAdapter` on the classpath really exposes these names, and that no leftover reference to the old single-letter package remains anywhere. Probably more adapters beyond these also need converting, and the old classes can only go once none remain.

A test should inflate the combined-price list with a few items: one with a picture and options, one with an empty picture and empty options. It should check the bound name, price, unit and "x N" texts, and check that the options view is visible for the first item and gone for the second. Similar smoke checks on the other converted adapters would show that `convert` is actually invoked.